The equality code in AppTypography, and in a number of model classes around it, relies on helpers with unclear names: R8.j_2.a, ValueUtils.equal and NullSafeEquals.equal. Each file spells null-safe field equality in its own way, and a reader cannot tell from the name what is being compared or how nulls are treated. I want these classes to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behaviour must stay exactly the same, and the code should become easier to read and consistent across the codebase.

AppTypography holds seventeen text style fields of type K_2: the titles, the bodies in regular and SemiBold, timerLabel, priceLabel and flagEmojiLabel. Its equals first returns true on identity, then casts to AppTypography and walks the fields in declaration order. It returns false at the first mismatch, and each comparison goes through R8.j_2.a. The comment above the chain names that helper explicitly. The name tells a reader nothing, so they have to go and look it up to learn whether it is a null-safe equals or something else.

The cause is not a defect in the logic but a naming and consistency problem spread across the project. Model classes such as VpnConnectionData, IpInfoData and VpnConfigurationUrlData use j_2.a for equality and j_2.f for constructor null checks. PublicIpResponse, GetVpnServerApiResponse and TelegraphApiResponse use ValueUtils.equal. LogBean uses NullSafeEquals.equal. These are probably all the same operation under different names. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the other classes presumably already depend on the Kotlin runtime. The ThemeContentLambda composition code compares $composer.G() with the same helper, so it is worth checking there too.

I choose Intrinsics.areEqual over plain Objects.equals or a.equals(b). It keeps the call shape one to one with the existing helpers and makes the intent obvious to anyone who knows Kotlin. It also brings every file to a single spelling instead of adding a fourth variant. Keeping a project-local wrapper with a better name would still leave an indirection with no benefit. In AppTypography I keep the else-if chain and its order exactly as it is, because the point is a rename, not a restructure. I also update the comment so it names the new call instead of R8.j_2.a.

The main risk is semantic drift. I am assuming R8.j_2.a is null-tolerant: true when both arguments are null, false when only one is, and otherwise delegating to equals. Before swapping it out I want to confirm that against its body, and likewise confirm that j_2.f throws on null in the way checkNotNullParameter does. The exception type and message could differ. That matters only if something catches or inspects those exceptions, which needs a quick look. The K_2 fields in AppTypography are probably never null, but areEqual handles null either way.

This file needs the Intrinsics import added next to the existing M0 and R0 imports. The R8.j_2 references here are fully qualified, so there is no import to drop. In the other files the imports of R8.j_2, R8.ValueUtils and checks.NullSafeEquals go away once their last use is gone. Any constructor calls to j_2.f become checkNotNullParameter with the same parameter-name strings. After that I should search for remaining users of these old helpers to see whether they can be deleted; I am not assuming they are unused.

A test should pin down that equals is unchanged. For AppTypography that means two instances built from the same styles compare equal. Changing any single one of the seventeen fields, including the last, flagEmojiLabel, must make them unequal, and a non-AppTypography argument must return false. For the data models, a test should also check that passing null to a checked constructor parameter still throws, and that hashCode stays consistent with equals.